The multimedia module addresses the server with a bare `(short) 0` in many places, such as when IDClient sends its ID request. This makes it hard to see that the number means "the server", and easy to get wrong. These sites should refer to the server address by a meaningful shared name, and the behaviour on the wire must not change.

Right now IDClient builds its ID_REQUEST event with `ChannelDataEvent.getInstance(this, (short) 0, MultimediaProtocol.ID_REQUEST)`. The zero is the server's address, but nothing says so. The same literal shows up across the multimedia package. It appears in ResponderMediaLibrary and ClientMediaLibrary's `addProxy` checks and outgoing messages, in MediaLibraryEntry, and in the source-address filter and channel up/down handlers in MultimediaBean and MultimediaResponder. I want one named constant in the jinx package, JinxAddress.SERVER_ADDRESS, used everywhere. A private constant per class would just spread the duplication around.

In IDClient this means importing JinxAddress and passing JinxAddress.SERVER_ADDRESS in place of the cast literal. The constant has to be a short equal to 0 so that the `getInstance` overload resolves the same way and the encoded address stays the same. Nearby, the channel states 1 and 2 become ChannelEvent.UP and DOWN, and the -1 timeout becomes ModalDialog.NEVER_TIMEOUT. A test should check that the ID request still targets address 0, and that SERVER_ADDRESS equals 0.